When a player hosts a room and several clients join, the host's networking misbehaves. All per-client handlers share one reader and writer, so a newer client's connection replaces an earlier one's. The shared lists of members and client writers are changed from background threads while other threads iterate over them, which can crash. When the host closes the room, the "room deleted" broadcast may not reach clients before sockets are torn down, and closed client connections are never cleaned up. Each client connection should be handled independently and cleaned up when it ends. Closing the room should reliably notify clients before shutdown.

Right now `handleClient` submits a task to `ThreadPools.getFixedPool()` that reads `clientSocket`, a field, at run time and assigns the activity-level `reader` and `writer` fields. If a second client connects before the first task starts, both tasks can read the same socket. Even without that race, every handler overwrites the same `reader`/`writer` fields, so `closeSockets` only ever sees the last one. I'll capture the socket in a final local before submitting the task. Inside `run` I'll declare `reader` and `writer` as locals, so each connection owns its streams.

`clientWriters` and `members` are plain `ArrayList`s. Handler threads add writers while `broadcastDelete` (and probably other broadcast code) loops over them, which risks `ConcurrentModificationException`. Wrapping the lists in `Collections.synchronizedList` would still leave every iteration needing manual locking. The lists are small and read far more often than written, so `CopyOnWriteArrayList` fits: each iteration walks a snapshot, and I don't have to hunt for every loop. The `members` field initializer and the `clientWriters` creation in the "create" branch both need to switch to it.

Nothing cleans up when a handler ends, whether the client disconnects and `readLine` returns null or an exception hits the empty catch. I'll add a `finally` that removes that handler's writer from `clientWriters` if one was created and closes the captured socket. Closing the socket also ends its streams, so the local reader needs no separate close. Without this, dead writers stay in the list and later broadcasts write into closed streams.

For shutdown, `broadcastDelete` runs on the shared fixed pool, while `onDestroy` calls `closeSockets` right away. The delete message can lose that race, or wait behind busy handler tasks in the pool, since each handler holds a worker for as long as its connection lives. I'll run the broadcast on its own `Thread`, keep a reference, and `join` it in `onDestroy` before `closeSockets`. Joining on the main thread blocks briefly, but the broadcast is only a write and flush per client, so that is acceptable. If `broadcastDelete` was never called, the reference is null and we skip the join. `closeSockets` should also close every writer in `clientWriters`, not just the single `writer` field. Closing a writer's stream closes the socket under it, which unblocks that handler's `readLine` and lets its `finally` run. Removal during that loop is fine because of the copy-on-write snapshot.

A test should connect two clients, then check that messages from each are read on their own streams and replies go to the right one. It should disconnect one client and assert its writer leaves `clientWriters`. It should also destroy the host and confirm every remaining client gets the delete message before its connection closes.